The battle screen keeps two fields, one for each side, that record which powerup that side currently holds. The HUD draws the icon from them, and they are reset when the effect ends. They are named as if they held a kind of hit, so anyone reading the powerup pickup, timeout or scorpion code is misled about what they mean. Please give them names that say they are the active powerup type for the player and for the enemy. Behaviour must not change, and the powerup tests that read these fields by name must keep passing.

At present `playerHitType` and `enemyHitType` are private ints on the battle canvas. When a powerup is picked up, they are set to `powerupIndex`. That happens in the double-damage branch, where the damage multiplier goes to 2, in the branch that freezes the enemy or sends the scorpion, and in the branch that sets `playerSuperActive` or `enemySuperActive`. When nothing is active they hold -1. The HUD code tests each one against -1 and, when it is set, calls `drawPowerup` beside the player icon or at the mirrored spot on the right. So the value is a powerup index, and it has nothing to do with hits.

The name becomes a real problem in the places that reset it. In the timeout block, a field is set to -1 together with the damage multiplier, `EffectEnd`, `CanAct` and `SuperActive`. When a frozen fighter is struck, it is cleared together with restoring `CanAct`. In a reader's mind, "hit type" ties the value to the hit in that freeing code path, when it is really the icon of the powerup being cancelled. `releaseScorpionTarget` is the worst case. When the target is the enemy, it clears the player's field, because the player is the one who owns the scorpion powerup. Under the old name this looks like a side mix-up. Under a powerup name it reads correctly.

I am choosing a plain rename to `playerPowerupType` and `enemyPowerupType`. There is no new structure. The code hints at other options, such as folding the per-side `DamageMult`, `EffectEnd`, `CanAct`, `SuperActive` and this value into a per-fighter effect object, or replacing the -1 sentinel. Either would touch every branch of the pickup switch and the timeout logic, and it would risk changing behaviour in a task that is only about clarity. Keeping the int type and the -1 sentinel means every comparison and assignment stays exactly as it is.

Every use has to change together. That covers the two declarations, the reset in the two-case switch near the top that also calls `releaseScorpionTarget`, the HUD drawing, each assignment in the pickup switch, the timeout reset, the un-freeze path, and `releaseScorpionTarget`. The fields are private, so the compiler catches any Java reference I miss. It does not catch reflective access. The powerup tests read these fields through `getInt(current(), "playerHitType")` with a string literal, so those strings must be updated too. I will also search the project for the old names as strings, in case some other harness or debug code reads them.

Edge cases are minimal because nothing about the logic moves. I still want to check a few things. The cross-side clear in `releaseScorpionTarget` must keep its current sides and not get "fixed" by accident. The enemy icon position and the anchor value passed to `drawPowerup` must be untouched. The default -1 has to hold in the same places it does now.

For tests, the existing powerup tests already cover the important behaviour once their field-name strings are updated. Double damage should leave the player's field at 1. After the scorpion is freed by a hit, it should be back at -1. In the case where the enemy punches without damaging the player, it should read 4. If any reflective lookup still used the old name, these tests would fail when the field cannot be found, which makes them a good check that the rename is complete.